In the revolve swing control fragment, the listener callbacks for music control and the three-button timer widget all name their parameter `msg`. That name says nothing about the value. For song selection it is a song. For the timer buttons it is a timer value in an Int. Readers have to look up the interface to know what they are handling. I want these override parameters named for what they carry, with behaviour left exactly as it is, so the fragment reads clearly and is easier to maintain.

Today the fragment sets two anonymous listeners. The `ControlSwingSoundMusic.MusicControlListener` implements `onSongSelected(msg: String)` and passes `msg` to `handlePlaylistChange`. The `WidgetTimerThreeButtons.ThreeTimerListener` implements `onSetBtnOneTimer`, `onSetBtnTwoTimer` and `onSetBtnThreeTimer`, each taking `msg: Int`. These forward to the swing, music and mobile-light timer handlers on `mRevolveSwingControlFrgPresenter`. The generic `msg` name is the whole problem. The Int holds a timer value, not a message, and the String in `onSongSelected` is the chosen song.

My plan is to rename the parameters in place: `song` for `onSongSelected`, and `timer` for the three timer setters. I'll update each forwarding call to match. Kotlin lets an override use a different parameter name than the interface declares. The only catch is a compiler warning on the override, because named arguments written against the supertype would then use a different name. So I could leave the interface definitions alone. It would probably be cleaner to also check whether those interfaces still say `msg` and align them. I'm keeping this change to the fragment, though, because the ask is about readability here. The reset callbacks and `onPlayPauseSelected(musicPlaying: Boolean)` already have no parameter or a meaningful one, so they stay as they are.

Nothing changes at runtime. The same values go to the same presenter methods in the same order. A new test isn't really needed. If there are existing fragment or presenter tests, they should still show that each timer button and song selection reaches its matching handler with the value unchanged.